Several test classes each carry their own copy of the same helpers: the wait for a background worker thread to finish, found by scanning every thread's stack, and the reflective read of the push and chat managers' listener lists. Consolidate these into the shared test base so each test reads clearly and the logic can't drift apart.

Today AccountTest waits with Thread.getAllStackTraces(), turning each stack into a string with Arrays::toString and checking that none contains "ThreadTuiGuang". HomeMapTest does the same but needs two frames, "NewHomeMap$" and "getDataFromHTTP", in one stack. OrdersTest counts listeners by reflecting into the "listeners" field of JPushListenerManager and SandMessageManager. AppTest.dropPushListeners walks those same fields to clear them. I'll add a varargs waitForNoThread(String... frames) to AppTest. It waits until no stack string contains all the given frames. That form covers both the single-frame and the two-frame case, where a more special helper would not.

On the listener side, I'll pull the reflection into a protected static pushListeners() that returns the lists. dropPushListeners then clears each list, and OrdersTest.listeners() sums their sizes. After that the callers' now-unused imports go: Arrays in AccountTest and HomeMapTest, and Field plus the two managers in OrdersTest. The existing tests should keep passing unchanged. That is the check that the shared helpers behave exactly like the code they replace.